When uploading a new profile picture fails, the header screen probably keeps showing the picked image, so the user thinks the portrait changed when it did not. After a failed upload, the screen should show the portrait the user actually has, or the default icon if there is none.

Right now `MyHeaderPresenter`'s upload callback has an empty `onFail`. The view only hears about success, through `upFile(url)`, and never about failure. Whatever `ivHeader` shows after a pick, probably the local image, stays there. Nothing in the screen reverts it. I'll add an `upFail()` method to `MyHeaderContract.View` and call it from `onFail`. `MyHeaderActivity` implements it by restoring the preview.

I use the cached `UserUtils.getMyInfo()` as the source of truth instead of saving the previous drawable before the pick. The cache reflects the confirmed portrait and needs no extra state. If the info is null or its portrait URL is empty, I fall back to `R.drawable.icon_header` so a stale pick never lingers. I don't show a message here with `errorCode` or `msg`; I'll check whether the base request code already reports the error. Any other implementer of the contract view needs the new method, so I'll check for one. A test should fail the upload and assert the portrait URL is loaded, or the default icon when there is no portrait, and that success still goes through `upFile`.